Car hire and hotel entries in the account's recent searches do not come back as what the user actually searched for. A car hire recent should keep its pick-up and drop-off place, or the location text that was typed, along with its dates and times of day, the driver's age and its deep link. A hotel recent should keep the accommodation name, check-in and check-out days, rooms, guests and its deep link. Both should survive syncing with the account unchanged, so users can see them and search again.

Right now the app-wide service setup builds the recents factory map by passing a `CarHireSearchBuilder` to `CarHireSearchRecentFactory` and a `HotelSearchBuilder` to `HotelSearchRecentFactory`. Those builders probably turn the remote entries into general search objects that have no room for location text, driver age, rooms, guests or a deep link path. I am reworking both factories so they fill dedicated recent models (`RecentCarHireSearch`, `RecentHotelSearch`). Their constructors will take a small creator interface instead of a builder, so this wiring has to hand them matching implementations. The builder imports go and the creator imports come in.

I am injecting a creator rather than having each factory call `new` on the model. That keeps the constructor shape the same as now: something that makes objects, then the codec or formats. It also lets tests pass a fake creator. The `DateFormatPair` arguments stay exactly as they are, "yyyy-MM-dd'T'HH:mm:ss"/"yyyy-MM" for car hire and "yyyy-MM-dd"/"yyyy-MM" for hotels. Car hire keeps its time of day because the factory writes the dates itself instead of leaving them to the list's converters. The transport entry and the shared map handed to `SocialSync` and the repository do not change.

There are some edge cases. A car hire entry with neither a known pick-up place nor pick-up location text yields null, and so does a hotel entry without an accommodation name. A missing driver age defaults to 0, and missing rooms or guests default to 1. `SocialSearchResult` now holds any object, and `getSearch()` returns null for non-flight recents, so every caller of `getSearch()` still needs a look. Tests should round-trip `describe` and `create` for both kinds, check the null cases and the defaults, and confirm that the car hire time of day survives.